The launcher command objects each carry their own copy of the "run the main looper until a condition holds" loop. GellerCommands and NotifCommands have identical private copies, and OnboardingCommands has a slightly different hand-rolled loop. There should be one shared helper so the waiting behaviour stays consistent and easy to change.

GellerCommands ends with a private idleUntil. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until the predicate holds or 10 seconds pass. NotifCommands has the same function word for word. OnboardingCommands instead loops up to 150 times, calling ShadowLooper.idleMainLooper, checking dismissed(), and sleeping 20 ms. At roughly 3 seconds, that is a shorter and slightly different bound. Keeping three copies invites drift. I'll move the function into one internal top-level function in the launcher package so every command file calls the same code.

With the function moved, GellerCommands no longer needs its Looper import. Its two call sites keep the same name and lambda form. The shadowOf import is probably still used elsewhere in the file, so I should check before dropping it. OnboardingCommands will now wait up to 10 seconds instead of about 3, which is acceptable for a dismissal wait. A quick check should confirm that the Geller "left: cancelled" output and the onboarding "dismissed" line still print as before.